The gift-card tab's toggle event carries its meaning in a one-letter field, `b`, and the handler that consumes it takes a parameter named `isN`. Readers have to check comments to learn that true means normal cards and false means purchasable ones. The names should say this directly, with no change in behaviour.

Today `BooleanEvent` holds a single `b: Boolean`. `onBooleanEvent` forwards `be.b` into `notifyPager3(isN)`. That method clears `mAdapter3` and re-adds a `GameCardTitleVo`. When the flag is true it shows `nCardList`, and if that list is empty it shows an empty-state item. Otherwise it takes the purchase-card branch. Only the doc comments explain what true and false mean. I'll rename the field to `isNormal` and the parameter to match, and update the KDoc so it refers to `isNormal`. I'm keeping a plain Boolean rather than an enum or sealed type. Two states are enough, and a rename keeps the event's shape and the `@Subscribe` wiring as they are.

Because the field is renamed, every construction site or reader of `BooleanEvent` elsewhere, probably the title holder that posts it, has to be checked. Positional constructor calls still compile. Anything reading `.b` or using the named argument `b =` will break, which is useful because the compiler finds them. The runtime behaviour of the true and false branches should stay exactly the same. A test could post each value and confirm that the normal list or the purchase list is rendered.